The continuation classes for suspending methods such as TrainActionDataProvider.fillActIfAbsent reference unclear short-named types (x7.e_2, x7.c_2, w7.b_2) instead of the standard Kotlin coroutine debug-metadata annotation, continuation base class and Continuation interface. This makes them hard to read and to tie to the coroutine runtime. They should use the real kotlin.coroutines names consistently across the codebase.

Right now FillActIfAbsentContinuation is annotated with x7.e_2, which carries the class, file, line and method fields c, f, l and m. It extends x7.c_2, and its constructor takes and casts a w7.b_2 completion. Those fields only make sense as DebugMetadata, and the constructor's shape points to ContinuationImpl with a Continuation completion. The short names hide that, so nobody reading the code can tell this is ordinary coroutine state-machine plumbing. I want to spell out the fully qualified kotlin.coroutines and kotlin.coroutines.jvm.internal names. An import-based alias approach would still leave the odd names in place, so I won't use it.

The annotation values stay as they are: c, f, m and l = {186}. So do the label, result, L$ and I$ fields and this$0. Only the types change. The same substitution is needed in the sibling continuation classes for TrainActionDataProvider, TrainLocalDBApi, UMPManager, HydrationController and DefApi. After that, any remaining x7/w7 references elsewhere still need a look. A compile check should confirm that the super call resolves to ContinuationImpl's Continuation constructor and that the metadata still attaches correctly.